Two resolver classes each hold their own copy of the rule that rejects a path element climbing to a parent folder. If one copy is tweaked, the two can silently drift apart. The rule should live in one place that both resolvers share, with unchanged behaviour.

Right now RootFileResolver, while walking pathElements, splits each element on forward or back slashes and returns null if any piece is exactly "..". UrnFileResolver, a subclass, repeats the same split-and-contains expression on its filename and throws a SystemException with RESOURCE_IDENTIFIER_INVALID instead. The logic is identical and only the reaction differs. So I'll move the check into a protected static method on RootFileResolver and have both call sites use it. It needs no instance state, so static is right, and protected is enough for the subclass. Each caller keeps its own response, null or the exception. UrnFileResolver then no longer needs its Arrays import. RootFileResolver keeps that import because the helper uses it.

Behaviour should not change at all. "a/../b" and "a\..\b" are flagged. A bare ".." is flagged. Names like "a..b" or "..foo" are not, because only a whole segment matches. A test should pin these cases for both resolvers, so the shared rule is checked through each caller's own failure path.